The boolean that guards the exception-type toggle listener is named ignoreChecks. Its meaning is the opposite of its name: it is false while getView calls setChecked on a row, and true when user taps should send requests. The same pattern is misnamed in several adapters and an activity. Rename it so the name matches what true means, with no change in behaviour, so readers stop misreading the guard.

In ExceptionTypeAdapter, getView sets ignoreChecks to false before calling setChecked with the stored IsON value. It then sets it back to true before attaching the new listener. The listener only runs its request path when ignoreChecks is true. So true actually means "act on changes", which makes a reader think the checks are being ignored when they are being processed. The fix is a rename only, to listenerEnabled. I keep the positive name and the current polarity rather than flipping the values to match the old name. Flipping would touch every assignment and the condition, and would risk inverting the logic by mistake.

The comment near notifyDataSetChanged in onPostExecute names the field. It explains that the rebind runs with the flag false, so it has to use the new name too. The field is public, so I should search the project for other readers of ignoreChecks. GeoFenceAdapter and PhoneBookAdapter use the same pattern under suppressListener, and PhoneBookListActivity uses suppressSosListener, whose doc comment even admits the name reads inverted. Those get the same treatment at the same time.

A test should pin that binding a row does not start a toggle request, while a user tap does.